The Picture class carries needless local copies of its own final fields in write, equals and toString, plus a leftover section comment above the constructor. This noise makes a small value class harder to read. It should read plainly, with behaviour unchanged.

Picture's write copies this.data into a local before passing it to builder.setArtwork. equals stores other.getClass() in a var before comparing it with Picture.class. toString shadows mimeType and description with locals of the same names. All of these are public final fields, so the copies guard nothing and change nothing: a final field cannot be reassigned. They only add lines and, in toString, shadowing that makes readers check which binding is used. I'll inline them. In toString the bare mimeType and description will then resolve to the fields, and the output stays the same. I'll also drop the "constructor" divider comment, which says nothing the code doesn't.

This is a readability cleanup. The null check and the exact-class comparison in equals stay as they are, with no switch to instanceof, so subclasses and equality semantics are unaffected. Existing tests on equals, toString and write should pass untouched. If any are missing, a quick check that toString still prints the mime type and that equals rejects null and other classes would pin down the behaviour.